In a skit-quiz training, the skit screen's toolbar shows only the training's name. The quiz and commentary screens also show the item's position as n/N. The skit screen should show n/N as well, so the learner sees their progress from the first screen of each item.

Right now the skit fragment's observer on skitStateLd only calls setTitle(it.title). The toolbar gets the training's name, which the existing test checks, but nothing puts the item's n/N there. The quiz and commentary screens show that counter, and the skit screen is the odd one out because its title is set on its own. I plan to have the observer hand the whole skit state to a toolbar-updating routine, probably called updateToolbar. That routine sets the title and also fills in the counter. I want it to follow whatever the quiz and commentary screens do, so the counter isn't formatted a second way. How the state carries the item's index and total still needs a look.

The training-name assertion has to keep passing, so the title must stay. In SkitQuizTrainingTest I'll add a check after the skit screen settles: the bar, R.id.toolbar, shows "1/1" for the single item. That covers the one-item case. A multi-item run would check that the numbering actually moves, but that goes beyond this test.